EnginePlayer can crash with a NullPointerException on its error path. This happens when the handler or the mediaState is null. Also, an interrupt during its sleep-polling wait is swallowed and treated as success. Error reporting and waits should fail cleanly rather than crash or hide the interruption.

The error-reporting method calls handler.obtainMessage() and fills in what and arg1 before it checks whether handler is null. So the null guard it already has never prevents the crash it exists for. The fix is to move the message construction inside that existing guard rather than add a second check. The handler's PLAY_MSG_ERROR case calls mediaState.getPaused() directly. The error method itself seems to treat mediaState as possibly absent, so that call needs a null check too. When mediaState is null, no error callback goes to the listener. That seems acceptable over crashing, though I should probably check whether callers rely on onError in that case.

The polling loop sleeps in 1 ms steps and breaks out on InterruptedException but does nothing else besides printing the stack trace. The interrupt flag is lost, and ret keeps whatever value it had, so callers may read it as success. I'll restore the flag with Thread.currentThread().interrupt() and set ret to -1 so the interruption surfaces as a failure. Tests should cover an error report with a null handler, an error message handled with a null mediaState, and an interrupted wait returning -1 with the thread still marked interrupted.